Connection-status handling in the device remote screen, and in several other screens and dialogs, compares against raw integers like 1, 2 and 4. Nobody can tell what those numbers mean without digging. The checks should read as named connection states so they stay understandable and consistent everywhere.

In DeviceRemoteFragment, the callback for App.getGlobalInstance().observeConnectStatus switches on bare integers. A value of 1 calls onConnected(), 2 calls onConnectIng(), and anything else falls to the else branch. Other observers use the same numbers. PoweringDeviceDialog treats 1, 2, 3 and 11 as powered on. DeviceInfoFragment and SoundTrackFragment react to 4. SolutionConnectStatusFragment also checks a sub-status of 30. Each place repeats the magic value, and comments have to explain it. A typo or a mismatch between screens would go unnoticed.

I'll replace the literals with named members of ConnectStatus in com.pelraren.control.constant, such as DEVICE_CONNECT_SUCCESS and DEVICE_CONNECTING, and import that into each file. Behaviour has to stay the same, so each name must map to exactly the number it replaces. That includes the else branch, which keeps catching every other value. I'll update all the observers together rather than only this fragment, so no screen stays on raw numbers. A check should confirm that each constant's value equals the literal it replaces.